The server is told when a player finishes the in-app tutorial, but not when the tutorial starts, so nobody can see how many players begin it and then drop out. Please also report the start of the tutorial, keyed to the same user id the server already uses. Several preference accessors and a splash-screen method have been renamed elsewhere, and this class must be updated to call them by their new names so it compiles and keeps behaving correctly.

The only tutorial report in UserApi is the completeHelp request. It builds a JSON body with a "method" and a "data" object holding user_id. It runs through SaveStatusTask on AsyncTask.THREAD_POOL_EXECUTOR and ignores any exception, so it never blocks or fails the caller. I'll add a sibling method built the same way, but with "startHelp" as the method. I'll also set pendingCallback to null, since no callback applies. I'm copying the fire-and-forget pattern rather than routing this through a callback-based request path. A lost start ping shouldn't hold up the tutorial. For user_id, I'll use the Facebook id when getFbId is at least 0 and the profile id isn't "default_user_new_new". Otherwise I'll fall back to getGuestId. That way a guest still on the default profile never sends a stale Facebook id. A test should capture the outgoing request and check three things: the method name, the guest case, and the default-profile case where an fb id is stored but the guest id must still be used.

The rest of the work follows renames made in other files. The call on SplashActivity becomes updateProgressList, and it stays wrapped in the existing try/catch. The invite price parsed from the second invited entry is now stored through setShareCoast. For a fresh registration, when result.getSecond() is 1, the call that was setNewFbUser becomes setCommonHelpFinishedDefault, next to setCalendarHelpFinishedDefault. I still need to check that the renamed accessor keeps the same meaning and default. Other callers of the old names probably need the same update.